The Job 27 instrumentation test covers only half of the remote-diagnosis flow. It taps the ECG referral message in the home message center, follows it to its detail, and checks that the telecardiology referral shows the server's text. Remote diagnosis also sends imaging referrals, and nothing checks that those open correctly. I want the same test to also open the imaging referral message from the same message list and confirm that the teleradiology referral detail shows the server-provided details. That way a regression in either referral kind gets caught.

Today `remoteDiagnosisMessageOpensTheEcgReferral` logs in and reaches the message list activity `list`. It taps "Your ECG referral", follows to the message detail, and taps the same label again there. It then grabs the opened `TelecardiologyDetailFragment` and asserts that "Palpitations at night" is shown in that fragment's activity window. Nothing in the test touches the imaging side, so a broken route to the teleradiology referral would pass unnoticed. The server mock probably already serves an imaging message. The text "Knee pain after a fall" needs checking against the fixture, and I'll add it there if it is missing.

I'd rather extend this test than write a separate one. Login and navigation to the message center are already paid for here, and the two referral kinds share the entry point, so one walk through the list covers both. After the ECG check, I tap "Your imaging referral" on `list`'s front window. I don't wrap that first tap in `idleUntil`, because the list is already loaded from the ECG step. I follow from `list` to get the new message activity, then idle-tap its "Your imaging referral" entry. Then I fetch `TeleradiologyDetailFragment` via `FirstScreen.opened` and assert the server's complaint text appears. The local `referral` becomes `ecg` so the two fragments read clearly side by side, and the doc comment changes to describe both referrals.

One edge case: `FirstScreen.frontWindow(list)` must still resolve to the list's window while the ECG detail is on top. I need to confirm that `frontWindow` and `follow` behave that way, or the tap could hit the wrong screen. The test should pin down that each referral kind routes to its own detail fragment and renders the server's details. The method name still says ECG only. Renaming it is optional, but the comment should be accurate.